Exporting function/operation data to a SQL script misbehaves in two ways. If the server call that counts rows or fetches the data fails, the error is only printed to the console and the export goes ahead, so the user ends up with an empty or misleading file and no sign that anything went wrong. The same silent failure hits the first-level spreadsheet export. The generated SQL is also broken for some data: a null value comes out as the quoted text 'null', and a value containing an apostrophe yields an invalid statement. Failures should be reported to the user, and the script should load cleanly.

The SQL export in ModelManagementPanel first asks the server for a row count, then sizes a String[size][23] array and fills it through getAllDatas, and only then opens a JFileChooser and writes the file. Both server calls sit in try/catch blocks that catch VCIException and only call printStackTrace. The existing comment states the outcome plainly: if the count fails, size stays 0 and getAllDatas is asked for no rows; if getAllDatas fails, the empty pre-sized array is written out as an empty file. The first-level export has the same shape. It pre-allocates a 3000-row array that checkLevel is meant to replace, and if checkLevel throws, that untouched array is what gets used. Either way the user gets a file and no hint that it is empty or wrong.

The fix for the error paths is to tell the user and stop. This panel already has a pattern for turning a VCIException into a message: VCIOptionPane.showError on LogonApplication.frame, with the text from LocaleDisplay.getI18nString(e, "RMIPFramework", getLocale()). I'll use that in each of the three catch blocks, then return. Returning before the file chooser opens is the important part, because it means no empty file is ever created. One thing I need to check is the return type. The SQL export method ends with return true, so a bare return won't compile there. That method likely needs to return false on these paths, and the first-level method needs to be void for a bare return to work. I'll confirm both signatures when I edit. I'll keep printStackTrace for logging and rewrite both comments so they describe the new behaviour.

The second problem is how each row becomes a statement. Today every value is pasted between single quotes as-is. A null column turns into the string 'null', which stores literal text instead of a SQL NULL. An apostrophe in a name or description ends the literal early and breaks the statement, and the whole script with it. Rather than repeat the fix across 22 concatenations, I'll add one small private helper that returns the bare keyword null for a null value, and otherwise wraps the value in quotes after doubling any single quote inside it. Both the plfunction insert (columns 0–15) and the plfuncoperation insert (columns 17–22) will go through it, so every column is treated the same way.

The row filters stay exactly as they are. Column 16 still decides which insert a row produces: any non-blank value other than "-1" means plfunction, and "-1" means plfuncoperation. Rows where column 16 is null or blank are still skipped.

Doubling quotes is the standard SQL escape and should be fine for whatever database these scripts are loaded into. Backslashes are left untouched. That is correct for standard SQL, though a target that treats backslash as an escape would need more handling; I'll note it but not act on it here. An empty string stays as '' and is not turned into null. The import side presumably reads these files, so I'll take a look at whether it depends on the old 'null' text.

Tests should cover three things. First, a value with an embedded apostrophe produces a doubled quote inside the literal. Second, a null column produces an unquoted null. Third, ordinary values come out unchanged. For the error paths, a stubbed service that throws VCIException from the count call, from getAllDatas, or from checkLevel should lead to an error dialog and no file chooser or file write.